The test sources carry leftover unused imports. In this Bluetooth-related Robolectric test they are android.view.View and ActivityController, and another test has java.util.ArrayList. These add noise and produce lint warnings. The wanted outcome is test files that import only what they use, while test behaviour stays the same.

This test class imports android.view.View and org.robolectric.android.controller.ActivityController. Neither is referenced any more, probably because earlier edits moved the tests to other setup helpers, such as Robolectric directly. The other imports are still needed: ListView, TextView, Intent, DialogInterface, the Bluetooth shadows and ShadowDialog. I am only removing the two dead imports. Rewriting the tests to use those classes again would be pointless churn. A wildcard import would hide which dependencies are real. Deleting an import cannot change runtime behaviour, so the only risk is a compile error if something still needs these classes. I should search the class for View and ActivityController before deleting.

The same cleanup applies to the unused ArrayList import in another test. Alongside this, Shell.waitFor's limit goes from 100 to 200 iterations, which its comment now describes as ten seconds. MeterMainActivity drops autoStartDone and tidies the sampleRate/sampleSize defaults in startRecord. Nothing new needs testing here. The existing suite just has to compile and pass unchanged.